The invite screen's view binding looks up every child view through an id class, R.id_2, whose name is unclear and which does not match how the rest of the app refers to layout ids. The history screen's binding has the same problem, and there may be others. Because of this, binding the invite layout either fails to build or looks up ids that may not belong to the inflated layout. The bindings should find their views through the app's normal R.id identifiers, so that the invite and history screens bind their layouts reliably.

The bind method of ActivityInviteBinding runs a series of lookups inside a labeled block called missingId. For each child it sets `id`, calls ViewHelper.findChildViewById on the root view, and breaks out of the block as soon as a lookup returns null. The block checks banner0, banner1, banner2, cardBack, cardCoin, cardLink, cardLink1, cardLink2, cardShare, coinText, copy, image, preview and previewLink. It then casts the root to ConstraintLayout and looks up textLinkInvite. Every one of these ids currently comes from R.id_2.

The odd part is the id class. R.id_2 is not where layout ids normally live. Another binding in the project imports com.ai.virtual.virtualaifriend.R and is meant to read ids from R.id. If id_2 does not exist, the file probably does not compile. If it does exist, its values may not be the ones generated for the invite layout, so findChildViewById would get back null and bind would fail even though the layout is correct. In both cases the fix is the same: read each id from R.id, where the layout's ids are generated.

I could add an alias so that R.id_2 forwards to R.id. That would keep a confusing name alive and leave two ways of referring to the same ids. Pointing each lookup straight at R.id is smaller and matches what a generated binding normally looks like, so that is what I'll do.

Nothing else in the method should change. The lookups stay in the same order. The comment is still true: the banners, cardCoin, the cardLink views, coinText, preview and previewLink must exist but are not kept. The ConstraintLayout cast still runs before the textLinkInvite lookup, so a root of the wrong type still throws a ClassCastException before that view is checked. Names like copy and image are generic and probably appear in other layouts as well, but that is fine, because R.id is a single merged namespace and lookups are scoped to this root view. ActivityHistoryBinding needs the same treatment for banner1 through recyclerView. I should also search the project for any other reference to R.id_2. Other bindings may use it too, and RatherActivity relies on ActivityRatherBinding exposing coinText, cardCoin, cardBack and cardPlayNow, so that binding still needs a look as well.

A test should inflate activity_invite and the history layout through their bindings, then assert that bind returns and that the kept fields are non-null. A second case should remove one of the required but unstored views, such as cardCoin, and check that bind fails for that id instead of quietly succeeding. It would also be worth asserting that a root that is not a ConstraintLayout still fails with a ClassCastException.